The grid guide's angle lines are clipped to the drawing by a routine of their own, with a segment type used only by the grid. Meanwhile the app already has line/rect clipping geometry that sits unused. The grid's lines should go through that single shared clipping, so there is one behaviour to maintain. They must still cross the page through the centre and stop at the drawing's edges.

Today RenderOp steps each dial angle's line outward from the origin in both directions. For each step it calls ViewUtils.fitLineToRect, which only forwards to GridViewData.fitLineToRect. That routine is a Liang-Barsky clip: it treats an infinite or NaN slope as vertical, writes the ends into a GridSegment and returns false when the line misses bounds. The loops break on false. The point-within-rect and segment geometry that clips a line by sampling it at the rect's left and right edges sits in ViewUtilsMovedAside, unused. I would rather revive that code than keep the grid's private copy. So I'll move the sampling clip into ViewUtils, typed on GridLine (aliased as Line, with an anchor getter over point) and app.geometry.Segment. Then I'll drop GridSegment and the forwarder, make GridViewData.segment a Segment, and point RenderOp at the new call.

The break condition changes meaning. It is now false when the two sampled points coincide within 1e-5 on both axes. That is what happens when a line misses the rect: both samples clamp to the same edge point, so the outward loops still end. Unlike the old code, there is no explicit vertical case. What an infinite slope does under the sampling clip probably needs a look, as do horizontal lines, where the edge-crossing step divides by the slope. A test should render the grid page and check pixels at 2x: a line crossing the red and white areas, with plain pixels next to it.